The offset extractor screen's file picker sheet is hard to follow and fragile. It calls a composable with an unclear one-letter name and passes a page router object as the picker's state. The picker should be called and configured through clearly named, purpose-built APIs, keeping directory and targets picking working as they do today.

Right now OffsetExtractorScreen imports a composable named `c` from app.ui and calls it inside the modal bottom sheet with a modifier, the picker state and the config. That state is `remember { PageRouter() }`, a router rather than anything picker-specific. The config is a `FilePickerConfiguration` keyed on `isDirectoryPicker`, and its selector is passed positionally. None of this says what it does. I want to call the picker by a real name, `FilePicker`, and get its state from a dedicated `rememberFilePickerState()`. Wrapping a router in `remember` myself would just repeat the current confusion.

I'm also passing the selector as the named argument `fileSelector`, so the directory-versus-targets branch can't silently bind to the wrong parameter if the configuration's signature changes. The comment says the picker state has no key and survives every opening of the sheet and both modes. `rememberFilePickerState()` takes no key here, but I still need to check that it keeps that behaviour. The `PageRouter` import probably also needs checking, because it may no longer be used in this file. A test should pin that the sheet opens the picker in directory mode for the dump and output targets and in file mode for TARGETS.